When a new WeChat account signs in on a phone without a SIM, the app cannot bind a phone number to it. "Forgot password" on phone sign-in also leads nowhere. Both should open the phone bind / password reset screen at /login/UserBindResetActivity. There the user enters a phone number and an SMS code, plus a new password when resetting. The bind should carry on as any sign-in does. The reset should return the user to phone sign-in, where the new password works. The login tests should cover these paths, and also one-key login in a fresh process and a second one-key sign-in on the same device.

Today the route /login/UserBindResetActivity has no screen behind it. BindResetViewModel is an empty class whose comment says the tree does not hold that screen. The route table also has no entry for the path. So a WeChat sign-in that needs a phone without one-key available, or a tap on "forgot password", cannot go anywhere. LoginJobsTest only covers the one-key branch of WeChat login, where a SIM is present. That test inlines the whole dance with the WeChat SDK: the signed package, the click on wxLoginLayout, and the crafted answer to WXEntryActivity.

The fix is the screen itself, plus the requests behind it. The view model needs three things: send an SMS code, reset the password, and bind by code. A refused request should toast the server's message. LoginRepository already has phoneBind, but through apiCall, which gives only null on a failure. I want the code and message, so I add codeBind and resetPwd on apiCallHasCode, as login already does. The activity reads the type extra. Type 1 titles itself "绑定手机号" and hides the password field. Type 0 titles itself "重置密码". After a bind it hands the account to the usual post-sign-in handler and finishes. The route also has to be registered.

On the test side, I pull the WeChat steps into a weChatLogin(code) helper. The existing one-key test and a new no-SIM test can then share it, each with its own code so the backend sees them as separate accounts. The no-SIM test should pin down several things. It lands on UserBindResetActivity with the bind title and the password field not shown. It binds 13800003333 by SMS code. The next screen carries the same account id with the new mobile, and the bind screen is finishing.

Tests share one process, and that leaks state from test to test. The DataStore is already cleared. The one-key SDK's RichAuth singleton and PrivacyAgreement's sdksStarted flag also survive between tests, so a later test would not see the SDKs start again after agreement. I could add reset hooks to the production code, but I would rather not shape production code around tests. Instead I clear both by reflection in a newProcess helper, called from newInstall. The SIM setup moves into insertSim so a test can add a SIM mid-run.

The reset test has to build its own account first: a code sign-in on 13800002222, with the profile step left undone. It then switches to password mode through tvCodePwd and the confirm dialog, and taps tvForgetPw. Submitting without a password must toast "请输入密码". After a real reset the screen finishes. Typing the new password back on phone sign-in must then reach the same account id. In password mode that field is probably still etCodeNum, which I should confirm against PhoneLoginActivity.

Two one-key cases are worth pinning. The first covers a fresh process. With no SIM, agreeing should start nothing, even after settling. Then a SIM goes in and newProcess runs. Starting the launcher again must reach one-key on its own, because the agreement is remembered. The second covers repeats: two one-key sign-ins on one device must give the same id and mobile, so the backend is not making a new account each time.